Tapping Menu in the bottom bar does nothing useful today. It tries to navigate to a Menu screen, but the menu is meant to be a drawer that slides in over the current screen. From the drawer, the user reaches Settings and the theme switch. Menu should open or close the drawer instead, and every other tab should still navigate as before.

Right now MenuUtils.navigateToScreen passes every Screens value straight to App.instance.navController.navigate, and Menu is treated the same way. Menu has no destination of its own. It stands for the drawer, so routing it through the nav controller is wrong. I'll special-case Screens.Menu and leave the other screens on the existing navigate call. For Menu I'll call ThemeSwitchCoroutine from com.brivotor.core, which is probably the suspend function that toggles the drawer; I still need to check that its name matches what it does. Because it suspends and navigateToScreen is a plain @JvmStatic function, I'll launch it in a CoroutineScope on AndroidUiDispatcher.Main, so the drawer animation runs on the UI thread. A fresh scope per tap is not lifecycle-bound, but the call is short-lived.

The index parameter stays unused. The activity test should pin down the whole path: tapping Menu slides the drawer in, and its settings row opens Settings with the menu's rows and the app version, with the drawer closing. A tap on the theme switch should turn the app dark and store the choice in PreferenceStore.